Saving dictionary entries or interest choices to the local Room database crashes today. The insert adapter only handles job-list rows. For the other two tables it throws instead of binding the row's columns, so nothing gets stored. The occupation search and the pickers depend on these tables, so both row types need to be written correctly, with null text columns stored as NULL.

In `RowInsertAdapter.bind`, the `tableType` switch binds a `JobListBean` for case 1. Case 0 and the default branch call `com.kwad.components.ad.feed.f_2.h(obj)` and then `throw null`. Any insert through `insertDictionary` or `insertInterestList` therefore fails. The delete/update adapter has the same stubs, and `AppDatabase` lists an entity class that is unclear for the first table. So I'm adding real `Dictionary` and `InterestListBean` row classes and filling in the binding.

Case 0 binds the `Dictionary` uid as a long at index 1, then dictType, value, label, colorType and cssClass at indices 2 through 6. The default branch binds the `InterestListBean` uid, then dictLabel and dictValue. Every text column can be null, and `bindString` with null is an error, so I'm adding a static `bindText` that calls `bindNull` for null and `bindString` otherwise. I'm keeping it package-visible so `RowDeleteUpdateAdapter` can reuse it for its update path instead of copying the null check. That path binds the same six columns plus uid again at 7 for the WHERE clause. The delete path binds only uid. `AppDatabase` has to declare `Dictionary` and return `DictionaryDao`.

The column order has to match the compiled INSERT SQL. That still needs a look. A uid of 0 is bound as-is, and the query turns it into a generated id. Tests should insert rows with null text fields, read them back through a cursor, and check values, nulls and ids.